The MapView code carries leftover clutter that makes it harder to read. The constructor has a redundant cast, a return type uses a fully qualified View.OnTouchListener, and a parameter name is unclear. I want these tidied so the class reads cleanly, with no change in behaviour.

The single-argument MapView constructor chains with this(context, (AttributeSet) null). The cast is only worth keeping if another two-argument constructor could also take a null second argument. That needs a check against the other constructors. If no second overload exists, a plain null resolves the same way. getOnTouchListener spells out android.view.View.OnTouchListener even though the short View.OnTouchListener is enough, provided View is imported, which I still need to check. The package-private setAnchorPoint(double[], boolean forceMethodOne) has a vague flag name. The flag only chooses between viewImpl.setAnchorPointForced and viewImpl.setAnchorPoint, so "forced" describes it better.

None of this changes behaviour, and the signatures stay the same apart from a parameter name. Callers such as the touch listener that passes true for the anchor point need no edits. Related files are getting the same kind of clean-up of redundant casts, parentheses and unclear local names. No new test is needed. The existing tests should still pass, and the build must compile without ambiguous-constructor errors.